Two server-side checks are missing. First, a force infuser starts infusing when any player sends the start request for its coordinates, even with no infuser screen open. Only the player who has that infuser's screen open should be able to start it. Second, the force wrench turns any wrenchable block to the clicked side, even when the block says it cannot face that side. The wrench should honour that refusal and report that nothing happened. The tests should cover both rules so that they cannot quietly come back.

The infuser test places a force infuser and opens it for bob by calling `func_71903_a` (the block's activation method). It takes the tile entity from bob's open `ContainerForceInfuser`, fills the slots, and only then sends the start packet, `PacketDimCoords` with id 5. Because the screen is always open before the packet goes out, the test passes whether or not the handler checks which container the sender has open. The fix in `PacketHandler` makes the infuser start only when the sender's open container is a `ContainerForceInfuser` whose `infuser` is that exact tile. The test has to prove that condition both ways.

So I'll take the tile straight from the world with `func_72796_p` and fill the slots before anyone opens it. Then I send the start packet while bob has no infuser screen and assert that the axe's upgrade compound still has no "Speed" key. The message "screen not open" explains the failure. After that, bob opens the block, and I assert that the container's infuser is the same object I pulled from the world. That ties the "matching tile" part of the condition to something concrete. Finally I send the packet again and keep the existing assertions, including Speed 3. An open screen on a different infuser would be a third case. The identity comparison in the handler should cover it, but I won't add it here.

For the wrench, `ItemForceWrench` will ask `wrenchCanSetFacing(player, side)` before calling `setFacing`, and return false when the answer is no. The test's wrenchable stub tile then needs that method, and its signature needs `EntityPlayer`, so I import it. I'll make the stub refuse side 0 and accept every other side. That lets the existing calls on sides 2 and 4 keep working. After side 4, I assert that facing is 4, then click side 0. `onItemUseFirst` must return false, and facing must still be 4. That pins down both the return value and the fact that `setFacing` was never reached.

In the socket test, bob's hotbar holds a power saw and a power drill while the force cap opens the socket screen. I'll also put force pants in slot 4 just before the cap is used, then assert as before that the container is a `ContainerSocket` with `SocketHelper.SOCKETS` slots. That probably guards against the socket screen being sized or chosen differently when another socketable piece is carried; I should check how the cap picks its target. The cleanup line must null slot 4 together with slots 2 and 3. Otherwise the pants would leak into the electric-tool loop that follows.

The other items in this batch are the wing packet guards, the cursor stack dropped when a pack screen closes, milk containers dropped when the inventory is full, the loot-bag contents, and the ore-regen save flag. Each of those lives in its own test class, so only the infuser, wrench and socket cases need work in this test file.